The vendor toggle view holder reads badly because the toggle API it uses has opaque names. The tri-state toggle's state type is `DidomiToggle.b_2`, its callback interface is `DidomiToggle.a_2`, and the callback method is just `a`. Anyone following the consent-cycling or threshold logic has to work out what these mean. The toggle's state type, callback interface and callback method need descriptive names across its callers so the bulk-cycle behaviour and the per-vendor callback can be understood and maintained.

Right now `VendorToggleViewHolder` derives `toggleState` from the model. It is ENABLED when all consents are enabled, DISABLED when all legitimate interests are enabled, and UNKNOWN otherwise. `cycleToggleState` moves DISABLED to UNKNOWN to ENABLED and back to DISABLED, then pushes the next state through `setAllVendorsConsent` and `applyAllVendorsState`. The per-vendor toggle gets an anonymous `DidomiToggle.a_2` whose `a(toggle, state)` override either cycles in bulk when `itemView.isPastThreshold()` or handles a single vendor. None of that logic is wrong. The trouble is the names `b_2`, `a_2` and `a`, whose meaning is unclear, so the code hides its intent.

The toggle type itself is being changed so its state enum becomes `State` and its callback becomes `Callback` with `onStateChanged`. The switch type's callback becomes `Callback` with `onCheckedChanged`. Adding a typealias here would only keep the odd names alive. So I rename every use in this holder: the property type, the default parameter type of `cycleToggleState`, every `when` branch, and the callback object with its overridden method. Behaviour stays identical. The cycle order, the precedence of consents over leg-ints and the threshold branch are untouched. Because the `when` over the state is exhaustive, a missed constant fails compilation rather than slipping through.

Other callers have to follow, including the vendor and purpose detail fragments, the TV toggle view holder and the view model's LiveData, setters and `getVendorConsentState`. Some of those are being reworked at the same time, so the build needs checking as a whole. A test should fix the three-step cycle order and the all-consents-over-leg-ints rule. It should also check that `onStateChanged` still triggers the bulk path past the threshold.